The job tests press Save, Next and Done by calling performClick on the control. That fires the listener directly, so a test still passes when the button shows no label, shows the wrong word, or would not respond to a real touch. I want these tests to press the button the way a user does, aiming at its visible word, and to fail clearly when that word is missing.

Today TaskJobTest saves the task and the sub-task with findViewById(R.id.btnSave).performClick(). That is a programmatic click on the view. It ignores what is drawn and whether a touch at that spot would reach the listener. The other job tests do the same with btnSave, btn_next, btnNext and submitFL. The project has a Finger helper in com.evdenor.xnapppresales that can tap a view the way a touch would, so I will use that instead of performClick. Finger still needs the view it should aim at. Since users find a button by its word, I will add a small private helper, word(control, key). It calls findViewsWithText on the control with the string for the key, here R.string.Msg_Save, and returns the first match. Finger then taps the view that actually carries the label, not the bare id.

If nothing shows the word, the helper should fail right away, with assertFalse naming the control's resource entry, for example "btnSave shows no word". Otherwise a null view or a silent no-op would leave the test failing somewhere unrelated later on. I am copying the helper into each test class, not sharing it, so each test stays self-contained. Each class needs the Finger, ArrayList and View imports and the assertFalse static import, which TaskJobTest already uses. The existing assertions after the tap stay as they are: isFinishing and RESULT_OK for the sub-task, and the looper idle for the task. They should still pass, which shows the tap really reaches the save handler.